In the vaccination diary screen, changing an entry from the alarm kind (kind 1) to any other kind and saving leaves the earlier reminder in place, so the user still gets a notification for a record that no longer asks for one. The screen also leaves its database connection and the cursor that loads the entry open after use. Saving should match the alarm state to the saved kind, and both resources should be released.

When saving, the code schedules an alarm only for kind index 1. There it calls deleteAlarm and then setAlarm on the diary id, so a resave replaces the old alarm and does not add a second one. For any other kind it writes sub_01 as 0 and does nothing else, and the comment says outright that an earlier alarm is not cancelled. So the stored row says "no alarm" while the alarm that was set before can still fire. I'll add an else branch that calls deleteAlarm with the same id, and I'll reword the comment to say that saving with another kind cancels any earlier alarm. Because a save always clears first, the kind-1 path stays the same. Calling deleteAlarm when no alarm exists is probably harmless, but I need to check that.

onCreateView makes a new ExtraDatabase every time it runs, even when the view is reused, so earlier instances are never closed. Before building the new one I'll close the existing instance if it is open. In the method that loads the entry, the cursor is never closed, and on an exception the code calls finish without closing it. A finally block that closes mCursor when it is non-null covers both the normal path and the exception path. Tests should check two things. First, that saving with kind 1 and then saving again with another kind leaves no alarm pending. Second, that recreating the view does not keep older database handles open.